The image adapters carry leftover clutter that makes them harder to read and maintain. They cast values to ImageData even though the selected-image and album lists already return ImageData. They also hold locals that are computed and never used: a copy of currentPath and a time-based parity value in the edit click handler, and a stray outer() call whose result is thrown away. The goal is to tidy this code with no change in behaviour, so that the remaining comments about position and currentPath are easier to follow.

In the edit adapter, the bind step and both click handlers cast each result of selectedImages.get(...) to ImageData. The removal handler then looks up the item, stores it in removed and passes it to the callback. The edit handler reads EditImageAdapter.this.currentPath into a local path and computes a parity from System.currentTimeMillis() % 2L. Neither value is used: the editor's path comes from the row's position, which the existing comment already says. The removal handler also calls EditViewHolder.this.outer() once by itself and discards the result. None of this affects behaviour. The unused currentPath read is misleading next to the comment warning that currentPath holds the last bound row.

The fix is to drop the redundant casts and delete the dead locals and the bare outer() call. I'll keep the actual logic exactly as it is, in the same order: the selectedIndex assignment, the minPos update, the removeSelectedImage call before the callback, and the cast of actionListener to ImageArrageActivity. I won't fix the overwritten image/currentPath fields here; that would be a behavioural change. The casts can only go if selectedImages is typed as a list of ImageData. The matching edits in AlbumAdapter and ImageFolderAdapter suggest it is, and the compiler will confirm. Reading System.currentTimeMillis() has no side effect that matters, so removing it is harmless.

The same sweep covers similar dead code elsewhere: an unused indexOf in SelectClickListener, an unused item local in VideoListAdapter, and unused imports plus a needless holder alias in DragTouchListener. A test should check that tapping edit opens the editor with the clicked row's path and position, and that removing a row still passes the removed ImageData to the callback and updates minPos.